WorkerInvoker implements the project's own Flow interface, so it cannot be passed anywhere a standard two-argument Kotlin function type is expected. It should be usable directly as that function type so callers that take a (Composer, Int) lambda can accept it without an adapter.

Today WorkerInvoker holds its arguments (name, type, timestamp, priority and others) and implements unnamed.Flow, whose invoke(Object, Object) casts the first argument to Composer and requires the second to be a non-null Integer before forwarding to Processor.process. The signature already matches kotlin.jvm.functions.Function2. The only mismatch is the declared interface, so code typed against Kotlin's function type cannot take this object. I could write an adapter from Flow to Function2, but that adds a wrapper for something the class already satisfies. I'll switch the implemented interface, import Function2, and keep invoke's body as it is, including its casts and its throw on bad input.

Other places that declare Flow-typed parameters or fields for this invoker will probably need to move to Function2 as well. I still need to check whether Flow has other implementers or users before I remove it. A test should pass WorkerInvoker wherever a Function2 is expected and confirm that invoke with a Composer and an Integer still reaches Processor.process with the stored arguments.